The profile switcher screen no longer fits the rest of the app. The content entity, the profile event type, the profiles view model accessors, auth, connectivity and navigation have all moved to new packages or new APIs, and this screen still uses the old ones. It should build against them and keep behaving as it does now: login, registration and PIN reset open with the current access token, logout still checks connectivity, the profile list opens settings, and after a switch the app restarts on the start screen only once the chosen profile is current.

The fragment builds its view from ProfileFragmentViewCreator, passing the loader view model's profiles flow and a callback for UI events. The login, registration and PIN-reset handlers read a token from sessionInfo().token and navigate only when it is non-null. Logout asks connectivity() whether the device is connected, taking the first value, and picks between the logout destination and the other branch. The profile list opens Destination.Settings2. Switching a profile tells the switcher view model, tracks the page, then collects the current-profile flow filtered to the chosen id, sends the theme signal and navigates to Launch.Start with singleTop = true.

All of these touch points have moved. ContentEntity now lives in app.auth.model, and the event type the profiles module sends is ProfileEvent in app.profiles2 rather than the old ProfileUiEvent. Related screens already use the new names: the profile switcher composable works with ProfileEvent and matches profiles by userId and isCurrentUser, and another view model imports the same new ContentEntity. The loader view model exposes getProfiles() and getCurrentProfile() as functions, auth gives the token through authProvider.accessToken, connectivity comes from connectivityStateProvider.isConnected(), the settings destination is Destination.Settings, and navigateToTarget takes options in a trailing builder where I set launchSingleTop = true.

I import ProfileEvent with an alias of ProfileUiEvent so onUiEvent and its when branches keep compiling without renaming them throughout the file. A full rename would be cleaner, but it spreads the change across every handler without changing behaviour, so the alias keeps this migration small. authProvider and connectivityStateProvider are probably injected properties. I need to check that they are declared with @Inject next to switchUserProfileThemeChannel and that Hilt provides both types. If not, I add them, rather than keep the old sessionInfo() and connectivity() helpers alive.

The subtle part is filterProfileId. It compares the incoming entity's id with the chosen profile id. On the new ContentEntity the profile identity is userId, which matches how the composable finds the active profile. If I keep comparing id, the filter may never pass. The fragment would then wait forever after a switch: no theme signal, no navigation back to start. So the filter has to use userId. The null case stays the same: a null entity gives a null userId and never matches. The collection still fires on every matching emission, not only the first, so I leave that as it is.

A test should pin down that switchProfile navigates to Launch.Start(true) with launchSingleTop only after getCurrentProfile() emits an entity whose userId equals the selected id. Emissions with other ids, or null, must not navigate, and the theme signal must be sent before navigating. It should also check that the three token handlers pass authProvider.accessToken into their destinations. Logout should follow the first value from connectivityStateProvider, and the profile list should open Destination.Settings(). Other callers of the old singleTop parameter or Settings2 probably need the same update elsewhere.